Several preview tests each build a theme item and the intent that opens its preview by hand. Every copy sets the category, resource id, package id and the same three extras. VipDialogManagerTest's re-login dialog test is one such copy. The wanted outcome is that these tests share one way of describing "a theme as a list row holds it" and "the preview a row opens for it". That way the setup cannot drift between tests, and each test shows only what is particular to it.

Right now reLoginConfirmationShowsTitleAboveItsTwoButtons makes a ThemeItem with category 1 and resId and packageId "2005". It then builds an Intent to ResPreview with resType 1, listType 1 and the themeItem extra, and passes that to Robolectric.buildActivity. ResPreviewLocalRouteTest, ResPreviewLocalDiscountTipTest and ResPreviewTest itself repeat the same lines with only the id changing. I'm putting two public static helpers on ResPreviewTest, theme(id) and previewOf(item), because it already holds the shared openOnlinePreview opener. A new utility class would only scatter things further.

The helper returns a plain Intent, so tests that need more extras can still chain putExtra, as the trial-flag and try-use tests do. Tests that set a name, inner-res or prices keep doing that on the returned item. In this file the call becomes theme("2005") and previewOf(item). The Intent, View and ApplicationProvider imports go, and ResPreviewTest is imported instead. View looks unused here, but I should confirm that before dropping it. The test's behaviour should stay the same: reLoginVip on the first fragment, idle the main looper, then the title-above-buttons check.